In the reticle picker, a file in the reticle folder that is not a valid image can break the list instead of just showing no thumbnail. Each row bind also opens a file stream that is never closed, so scrolling or reopening the list leaks file descriptors. Broken files should show a row without a thumbnail, and binding rows should leave no files open.

In getView, the adapter wraps a new FileInputStream(reticleFile) directly in BitmapFactory.decodeStream and passes the result to Bitmap.createScaledBitmap at 256×256. Nothing ever closes that stream, so every bind leaks a descriptor. When the file does not decode, decodeStream returns null, and createScaledBitmap then gets a null source and probably throws, so the row cannot render. The only catch is for FileNotFoundException.

I'll open the stream in a try-with-resources so it closes on every path. I'll keep the decoded bitmap in a local and call setImageBitmap(null) when it is null, which leaves that row with an empty thumbnail. Closing can throw IOException, so that needs its own catch and log line and the java.io.IOException import. I'm keeping the full decode and the unfiltered stretch that ignores aspect ratio, since fixing those is a separate change. The test should use native graphics mode and put a non-image file in the reticle dir. It should bind rows many times and check two things: no exception, and the open-descriptor count in /proc/self/fd does not climb with the number of rows.